The shared utility class that gives the current user is named DraraTixCommonUtils. Its callers should use a plain CommonUtils name instead, so the code reads consistently and does not carry a product-prefixed helper. The record screen's request must keep working, with or without a logged-in user.

RecordActivity builds its exRecord request params. It calls DraraTixCommonUtils.getCurrentUser() twice: once to check for null, and once to add the user's uuid as "uid". When no one is logged in, the request goes out without uid. The helper class is being renamed to CommonUtils in the utils package. That means every call site has to switch its import and its references, or the build breaks. Keeping a forwarding alias under the old name would avoid touching callers, but it would leave two names for one helper. So I update each site directly.

Here, behaviour has to stay the same. The null guard and the param key keep their current form, and only the class name changes. Other callers need the same rename: the bluetooth Realm transactions, BabyFaves, RankActivity, FeedbackActivity, BuyStarActivity and FragmentAchievement. Remaining references elsewhere still need a search. A compile is the main check. A test should confirm that uid is present when a user is logged in and absent otherwise.